The Redis pool wrapper has piled up convenience overloads that only convert their arguments and forward to another method. This covers the `Integer` expire variant of `set`, the `long` and `Long` score variants of `zadd`, the `int` variant of `zrange`, and the boxed and mixed variants of `zrangeByScore`. They make the API larger and overload resolution harder to follow. Trim the wrapper down to one canonical signature per operation, with no change in behaviour for callers.

Each of these overloads in RedisPoolMgr just reshapes its arguments and calls the canonical method. `set(String, String, Integer)` turns a null expire into -1 and forwards to the int version. The `long` and `Long` versions of `zadd` widen the score to double. `zrange(String, int, int)` casts to long. The `Double` and `(double, long)` versions of `zrangeByScore` unbox or widen. Deleting them is simpler than marking them deprecated, since they hold no logic of their own.

The main risk is at call sites. Most calls probably still compile against the primitive signatures through widening or unboxing, so an int argument reaches `zrange(long, long)` and a long score reaches `zadd(double)`. One case differs. A call that passes a boxed `Long` score to `zadd` still compiles, because Java will unbox and then widen to double, so those callers need no `.doubleValue()`. A call that passes a possibly-null `Integer` expire to `set` lost its null handling and will now throw on unboxing. I need to check every caller for that case. Unused getters elsewhere, such as in CollectMsgBean, go in the same cleanup, but I have to confirm nothing reads them, including reflection or JSON serialization. A test should check that the remaining `set`, `zadd` and `zrangeByScore` methods behave as before with primitive arguments.